The view-binding classes for the group screens reference their layouts and child views by raw integer resource IDs, such as 2131427418 and 2131230803, instead of by name. Those numbers are assigned at build time and are not stable: adding, removing or reordering a resource can shift them. The binding would then inflate the wrong layout or look up the wrong views without any compile error. I want these bindings, starting with GroupScreenLayoutBinding, to refer to resources by their names. That way they survive resource changes, mistakes surface at compile time, and a reader can see which view each lookup expects.

GroupScreenLayoutBinding currently inflates layout 2131427418. Its bind method then walks through a labelled missingId block. Each step assigns a literal to `id`, calls findViewById with the same literal, and breaks out on null so the first missing view can be reported. Nothing in the class says what those numbers mean. They only work as long as the generated R class keeps handing out the same values. Any change to the resource set that shifts numbering silently breaks inflation or lookups, and the compiler cannot notice.

The fix is to use the symbolic constants from the app's R class, imported as com.ralvanix.smartruixin.R. I map each literal to its name: 2131427418 to R.layout.group_screen_layout, 2131230803 to R.id.addTouch, 2131230906 to R.id.classHeader, 2131231014 to R.id.dpRecyclerView, and so on through R.id.topStateLin. Both occurrences of each number change together: the assignment to `id` and the findViewById argument. That keeps the reported ID and the looked-up ID identical. The alternative, keeping the literals and adding comments, still leaves them brittle, so I don't consider it. A named constant is the only form that tracks the resource when its value changes.

I keep everything else as it is. The lookup order stays, and so do the local variable names, even where they don't match the resource name: backButton reads addTouch, rightButton reads homeTouch, rlEmpty reads selectRoomTouch. The constructor argument positions depend on that order, and the existing comments explain which local lands in which field. Renaming here would mix a behavioural risk into what should be a pure substitution. The view types also stay as they are, for example ClassicsHeader for classHeader and RoundAngleFrameLayout for nullLin and nullLin2. A later cast mismatch would be a separate problem.

There are a few edge cases. Several IDs are shared across layouts, such as nullLin, tiShiText, dpRecyclerView and topStateLin. That is fine, because findViewById only searches under rootView. The `id` variable is a plain int, and I only assign constants to it, never use them as switch labels. So it doesn't matter whether R fields are final in this module. I should confirm that the app R class, and not a library's R, declares every one of these names. DpRecyclerView lives in a different package, and a name that exists only in another module's R would fail to compile. That failure is the point, but I need to resolve it. The attachToParent handling and the null-parent requirement are unaffected.

The same substitution has to be applied to the sibling bindings: GroupDeviceScreenLayoutBinding, GroupControllerDeviceScreenLayoutBinding, GroupRecyHeaderItemLayoutBinding and GroupSettingScreenLayoutBinding. Each needs the R import and named constants for its layout and child IDs. Probably other binding classes in the project use literals too and should be swept the same way, so one stray number doesn't linger. I'll search for remaining 2131... literals after the edit.

A test should inflate group_screen_layout through GroupScreenLayoutBinding.inflate with a real parent. It should assert that bind succeeds and that the root and stored fields are non-null and of the expected types. It should also check that each field refers to the view found under its named ID, for example that the refresh layout field is the view with R.id.refreshLayout. A negative case could remove one child, such as tiShiText2, from a test layout. Bind should then fail and report that ID, which pins down that the `id` tracking still matches the lookups.